The formatting helper's argument is named fractionDigits, but it takes a CurrencyPrecision mode such as IntegerOrTwoDecimals, not a count of digits. That name misleads readers. The insufficient-transferable bottom sheet should use the clearer parameter name for this mode and keep formatting amounts exactly as it does now. It should also keep getting the debounced click helper from the shared utils package.

This bottom sheet formats transferAmount twice with formatCurrencyDecimal, using PrefixFormat.WithoutSpace and CurrencyPrecision.IntegerOrTwoDecimals. One result goes into the label for R.string.ewallet_p2p_restriction_amount_button. The other becomes balanceAmount, which fills R.string.ewallet_p2p_restriction_1 and is then searched for in the description. Both calls pass the precision mode by the named argument fractionDigits. Once the helper's parameter is renamed, those named calls stop resolving, so I rename the argument to precision at both sites. I keep the values and format the same so the output strings do not change. That matters because later code looks up the formatted amount verbatim inside the localized description.

I also add an explicit import of setOnDebouncedClickListener from com.alsaria.zap.utils. Another fragment, the DuitNow wallet charge restriction one, gets the same import. That suggests the helper is now expected to come from that package, probably across many screens. I still need to check which click handlers in this file use it and that nothing imports a conflicting helper of the same name. Every other caller of formatCurrencyDecimal that names fractionDigits needs the same rename. A test should check that both formatted strings for a whole amount and a fractional amount are the same as before.